The launcher screen's age-rating badge needs test coverage. Tapping it should open an age-tip dialog with the expected message text, and the dialog should close through its positive button. Today the later-run launcher test never checks this. The splash ad and the move to home should still work after the dialog is dismissed.

Right now laterRunShowsTheSplashAdThenHome turns off the privacy dialog, builds LauncherActivity, idles 500 ms, and then checks that flAdLayout holds one child. It never touches ivAgeTip. If the age badge stopped opening its dialog, or showed the wrong text, nothing would catch it. I'm adding the check to this existing flow rather than writing a new test. That way it also proves the dialog doesn't block the ad timer, because the ad assertions still run after the dialog is dismissed.

After performClick on ivAgeTip, I'll take the latest dialog from ShadowDialog and cast it to android.app.AlertDialog. That cast only holds if the dialog really is a framework AlertDialog, so I still need to check how AgeTipDialog builds it. I'll compare its message to AgeTipDialog.MESSAGE instead of a copied string, so a wording change doesn't break the test. Then I click the positive button to dismiss it before the idle and the ad checks.